Several RPC endpoint declarations in BaseApiService (shopLogin, visitor login, getSettlement, receiveCoupon) are marked with an opaque fully qualified annotation, com.didichuxing.foundation.net.rpc.http.a.b. Nobody reading the interface can tell which HTTP method these calls use. The same pattern appears in other service interfaces such as SiteService. These endpoints should be clearly declared as POST requests, in a form readers recognise at a glance. Request behaviour must stay exactly as it is today.

In BaseApiService, shopLogin, the visitor login method, getSettlement and receiveCoupon each carry the annotation com.didichuxing.foundation.net.rpc.http.a.b, written out in full alongside Deserialization, Path and similar annotations. The name says nothing about intent. From context, these are login, settlement and coupon calls, so I read it as the POST method marker. The networking library offers a readable Post annotation in com.didichuxing.foundation.net.rpc.http.annotation. I'll import that once and put a plain @Post on each method, matching how every other annotation in the file is imported and used. I'm not adding a comment next to the unclear name, because that would leave the confusing reference in place. Rewriting the calls by hand isn't worth it either, since only the method marker is the problem.

The risk is assuming that Post and the current annotation mean the same thing to the RPC framework. I'll check that Post is the annotation the framework reads for POST and that the opaque name refers to it. Otherwise these endpoints could quietly switch method. The same replacement goes into SiteService.updateSelfPickup and probably into other service interfaces that use the opaque name, so I'll search the project for every occurrence. A test should confirm that each converted method still sends a POST to its path, with the query parameters unchanged.